Several chat UI screens, including the organisation list, the group conversation detail, the recent-session picker, the folded accounts list, search and chat, each wire up the same title bar by hand and some build the same empty-state view by hand. The copies can drift apart and every new screen repeats the work. These screens should share one common setup while looking and behaving as they do today.

Right now OrgListActivity sets base_title_center_title from EXTRA_ORG_NAME. It hooks base_title_action_back to finish() through an anonymous listener. It then finds chatui_fl_simple_list_empty, adds the host's no-data view from ChatUiSdk.getChatUiPageConfigDependency().getNoDataView(this, empty, false, 0), and makes the container visible. GroupConvDetailActivity does the same thing with EXTRA_CONV_NAME. The list and chat screens repeat the title and back wiring.

Every one of these screens already extends ChatUiBaseActivity and uses its findView, so I'm putting two protected helpers there: setupTitleBar(CharSequence) and showNoDataView(int containerId). I prefer this over a static utility class because the helpers need finish() and the activity context. This file then needs no View, ViewGroup, TextView or ChatUiSdk imports. A few cases need care. ChatActivity passes a null title because it sets the title later. TotalSearchActivity now also sets a title string, and its layout must contain base_title_center_title, otherwise the setText call fails. The other callers still need a check that their layouts contain both title ids. A test should confirm that the title text matches the extra, that back finishes the activity, and that the empty container holds exactly one view and is visible.